The map scene code still calls the tile painting, HSL packing and colour adjustment helpers through the small standalone classes that used to hold them: ShapedTilePainter, ColourUtil and ColourAdjuster. Those helpers now live on other classes as part of a wider reshuffle of static methods across the client, so the old call sites no longer line up with where the methods are. The map scene should call each helper at its current home, with the same arguments, so the project builds again. Minimap and tile colours must come out exactly as before.

The map scene uses three static helpers in several places. The shaped-tile branch of each tile drawing routine calls addTileEntry when a tile has a non-zero shape and is wider and taller than one pixel. That call passes the graphics, the shadow data and seed, the position, the underlay colour, the overlay colour from levelColors, the size, the shape, the rotation taken from overlayShape >> 6 & 3, a blend mode and a trailing byte. The blended underlay code calls packHsl on the averaged hue, saturation and lightness, and only when the total weight is non-zero. The colour lookup in the middle of the file calls adjustColour inside encodeSynthParams before indexing ColorFormatter.hslToRgb. All three calls go through ShapedTilePainter, ColourUtil and ColourAdjuster.

Those methods now sit elsewhere. addTileEntry is on LongNode, packHsl is on DisplayMode2, and adjustColour is on BitFieldCache. The other changes in this reshuffle do the same thing. For example, clearTarget becomes ObjectDefinition5.clearTargetStrings, loadRegion moves to Camera3, and drawTextBox also lands on BitFieldCache. Until this file follows suit it refers to owners that no longer provide these methods.

I could keep thin forwarding methods on the old classes so nothing here needs touching. But the rest of the project is retargeting its callers directly, and leaving a second route to the same code would make it unclear which one is meant. So I'm changing only the qualifying class at each call site. Argument order, the trailing byte values (-37, -5, -93, 30, 69 for the tile entries; the shorts 14087, 7877, 9361 for adjustColour), and the surrounding arithmetic all stay as they are. That includes the & 0xffff mask on the encoded value and the 0xff000000 alpha.

There are five addTileEntry sites. Each repeats the same shape and size guard and differs only in its byte. I'll update all five, because missing one would leave a single routine still pointing at the old owner. There are two packHsl sites, both inside the weight != 0 guard. The zero-weight path leaves packed at 0 and is unaffected. adjustColour appears in three branches of the colour lookup: the hue-shifted mix, the overrideId >= 0 texture average, and the second hue-shifted mix. All three need the new owner.

It still needs a check that the relocated methods have exactly the signatures these calls expect. addTileEntry should take the same thirteen arguments ending in a byte. adjustColour should take an int, an int and a short. packHsl should take the argument list that follows the averaged components. I should also confirm they are static and visible from here. I also want to search the whole project for any remaining references to ShapedTilePainter, ColourUtil and ColourAdjuster. Then those classes can be dropped or left empty deliberately rather than by accident. The unchanged references in this file, such as SynthParamEncoder and ColorFormatter, should keep resolving.

A test should draw a small map region that includes a shaped tile larger than one pixel in each direction, a flat overlay tile, and a blended underlay. It should compare the output pixels with a capture taken before the move. Separate checks can pin down the colour lookup for a hue-shifted value and for a texture override, so the result after adjustColour, encodeSynthParams and the 0xffff mask stays the same. At minimum, the build must succeed, since a missed call site fails at compile time.